Calling isValidToken() on the Google Plus login object right after initialization can crash with a null pointer. The helper is created later on the UI thread. Until that happens, the check should just report that the user is not signed in, and the comment should say so.

In initialize(), mClientId is stored and the helper is built inside a Runnable posted with runOnUiThread. mIsInitialized is set at once, so code can pass isInitialized() while mHelper is still null. isValidToken() calls mHelper.isSignedIn() directly, and a call in that window throws a NullPointerException. The simplest fix is to treat a null helper as signed out. That is honest, because nothing can be signed in before the helper exists. I'd rather do this than move mIsInitialized into the Runnable, since that changes when callers see the object as ready. Work posted to the UI thread after initialize() runs after the helper is built, so those paths are fine.

The comment currently describes the hazard, and it should now describe the guarantee. Other methods that use mHelper off the UI thread probably need a look for the same gap. A test should call isValidToken() before the Runnable runs and expect false, with no exception.